The insert_automation_event method on the automation timeline type declares its time and normalized_value parameters as strings. The invoke path actually unboxes them as numbers. Callers and type checking therefore see the wrong signature. The declared parameter types should match what invoke expects.

Today AutomationTimelineType builds the descriptor for insert_automation_event, id 1171, with "time" and "normalized_value" typed as StringValue and "selection" typed as the selection value type. The comment ties the id to the invoke case that calls insertAutomationEvent. That case treats the first two arguments as numbers, so the descriptor advertises a contract that invoke does not honour. A caller who trusts the descriptor would pass strings, and those would fail or be misread when invoke unboxes them.

The fix is to declare both parameters with NumberValue.getInstance(). Loosening the invoke side to parse strings would be the wrong direction, because the unboxing is the real behaviour. The selection parameter, the void return and the not_engine property stay as they are. In the type test I'll check that parameters 0 and 1 report NumberValue, alongside the existing member-list assertion. Other callers that build arguments from this descriptor probably deserve a look.